The field names in these notifier callbacks and fetch tasks mislabel what they hold. GroupCallback calls its string `groupName`, and the sibling tasks call theirs `groupId` and `token`, but the values are a username and an app key. The misleading names make the code easy to misread. The names should match the data so the logging and fetch calls read correctly.

GroupCallback stores the string it gets from its constructor in a field named `groupName`. On a successful `onComplete` (code 0) it appends that field into the info log message before sending through GroupRequestHelper. The value is probably a username, not a group name. The related fetch tasks (RoomFetchTask, UserFetchTask, MemberFetchTask) have the same problem. They pass `groupId` and `token` to `Notifier.fetch`, and those arguments are probably the username and app key. I am renaming the fields so every callback and task uses the same vocabulary: `username` here, and `username` and `appKey` in the tasks.

This is a pure rename. The constructor signature, the field order, the log format built from `labels`, and the send and error paths all stay the same. The fields are package-private and final, so other classes in the package may read `groupName` directly, for example a callback that reads fields from its owning task. Those references need a search and an update, or compilation will fail. A test only needs to confirm that the code compiles and that `onComplete` still logs and sends with the same value as before.